The picture uploader's method names are vague. From the schedule screen's image upload you cannot tell which folder the upload goes to, what the id is used for, or what the returned result holds. The names should state this directly, with upload behaviour unchanged.

Today `uploadMedia` builds an `OssUploader` with `setScheduleImage` as its callback. It calls `init()`, sets the file path, passes the current user's id through `setUserId`, and sets the media's width and height. It then calls `upload(this, this, true)` and returns `getResult()`. None of these names says what happens. `init()` probably selects the class-schedule storage folder. The id probably serves as a unique key for the object rather than meaning "user" to the uploader. `upload` requests a picture upload. `getResult` hands back LiveData carrying the uploaded URL. I could leave the names alone and add comments, but every caller would still read badly. This matches the other renames under way in the project, such as presenter and utility methods, so I rename the uploader's methods to say what they do.

The call order, the arguments and the returned `MutableLiveData<String>` stay exactly as they are, so behaviour should not change. Every other caller of `OssUploader` still needs a look and an update so the build compiles. A test should confirm that the schedule upload still lands in the class-schedule folder, fires `setScheduleImage`, and posts the URL to the returned LiveData.